The WAV header helpers still depend on our own stream, byte-buffer and exception types, while the rest of the media code is moving to ExoPlayer's extractor input, parsable byte array and parser exception. They need to work against the library's input so WAV extractors can call them directly. Sniffing a file should only look ahead, not use up the input, so an extractor can still read from the start afterwards. Chunk headers must decode correctly: the four-character id read in the byte order its constants assume, and the size read as a four-byte little-endian unsigned value.

Today `isWavFile` and `ChunkHeader.read` pull bytes through `StreamInput.readFully`, and the doc comment says the sniff consumes 12 bytes. `findChunk` promises to leave the input just after the matching chunk's 8-byte header. Everything goes through `ByteArrayReader`, and an oversized chunk raises `MediaParseException`. The chunk id comes from `readLittleEndianInt`, but the constants it is compared against, 1380533830 and 1380333108 for RIFF/RF64 and 1463899717 for WAVE, are four-character codes packed big-endian. The size comes from `readLittleEndianLong` on an 8-byte buffer where only four bytes remain after the id, so the header decode is wrong as well.

I'm switching the signatures to `ExtractorInput` and `ParsableByteArray`, the latter matching what PsshUtil, ModelParser and Mp4Box's `LeafBox` are moving to. Sniffing should peek, because an ExoPlayer extractor's sniff that returns false can't leave the read position advanced. So `ChunkHeader.read` uses `peekFully(getData(), 0, 8, false)`. `isWavFile` then peeks four more bytes into offset 0 of the same 8-byte buffer, continuing at the peek position right after the RIFF header, so the form type lands at position 0. For the id I use `readInt`, which reads big-endian and matches the constants. For the size I use `readLittleEndianUnsignedInt`, which keeps values up to 2^32−1 positive in the `long` field. A signed int read would wrap large sizes negative. The long read would run past the four bytes that are left.

The doc comments change to say "peeks" and that `findChunk` leaves the input at the matching header, peeked, rather than past it. Callers that relied on the header already being consumed need to be checked; they probably have to skip 8 bytes themselves now. The skip loop in `findChunk` still calls `skipFully((int) bytesToSkip)` between peeks. I need to confirm that the amount it skips includes the 8-byte header now that the header is only peeked, and that mixing skips with outstanding peeks behaves correctly on `ExtractorInput`. The oversized-chunk path keeps its message but becomes `ParserException.createForMalformedContainer(message, null)`, with no cause to attach.

Other callers of `WavReader` and any code catching `MediaParseException` from it need updating to the library types. So do the WAV extractor and any header or format readers that build `ParsableByteArray` instances for these helpers.

Tests should pin down several things. A RIFF/WAVE header and an RF64/WAVE header both sniff true, and a RIFF header with another form type sniffs false. After sniffing, the read position is still 0. A chunk size of 0xFFFFFFFF decodes as 4294967295 rather than negative. `findChunk` lands on the target chunk after skipping one or more others, with the read position at that chunk's header. A chunk too large to skip produces a `ParserException` flagged as malformed container.